Deleting a news item from the news detail screen no longer lines up with the rest of the news code. The view model's collection accessor and the state and result values it refers to have moved. The delete job needs to match them again so that deletion works and the delete button's enabled state still follows it.

Right now DeleteNewsJob sets statusMutable to NewsAddState.Completed before the work starts. It then deletes viewModel.reference.document(newsId) and awaits it, and posts NewsAddResult.Success, or Failure(e) if that throws. In finally it puts the status back to Pending. The surrounding code now reaches these singleton states and results through INSTANCE, as MessageAddViewModel.add does. The view model also exposes its Firestore collection under a new name, newsCollection. So I'll point the job at those and leave its flow exactly as it is.

The order of the writes matters. DeleteButtonObserver now disables the button on Completed and re-enables it on Pending, so Completed has to come first and Pending has to stay in finally. The click listener now launches DeleteNewsJob(viewModel, newsId).invoke in the view model scope, so the constructor and invoke signature must not change.

A test should check three things. The status is Completed while the delete is running. A successful delete ends with Success. A thrown exception arrives as Failure carrying that exception. In both cases the status must end as Pending.